The save test for effects and trophies also checks that a reloaded trophy breaks and drops its head item once its support block is removed. That is placement behaviour, not persistence, and it makes the test brittle. The save test should only check that state survives a reload.

After reloading a PlaceableTrophyEntity, effectsAndTrophiesReloadWithTheirStateAndRules compares the saved tag and the display yaw. Then it ticks the world, sets the support block to air, and expects the trophy to be removed and a HYDRA_TROPHY_HEAD_ITEM ItemEntity to appear. That tail checks a placement rule. It is not about saving, so a change in how trophies pop off would break a test meant for persistence. The rule is probably covered in a trophy-specific test already, but I still need to confirm that so coverage isn't lost. I'm trimming similar overlapping assertions in the other test classes at the same time.

I'll drop the tick, block-removal and drop assertions. I'll keep the tag round-trip and the getDisplayYaw check of 90.0F. I'll rename the method to effectsAndTrophiesReloadWithTheirState so the name matches what it now covers. Once those lines go, the support variable and the assertTrue, assertFalse, Blocks and ItemEntity imports may be unused here, so they need a check.